The staleness check in AppDetailModel compares elapsed time against a bare 3600000 literal, which readers must decode as one hour. It should express that one-hour window in a self-describing way so the intent is obvious, while keeping exactly the same threshold and behavior.

Right now isStale returns true only when lastShownTime is positive and the time since it, taken from System.currentTimeMillis, is strictly greater than 3600000 ms. The comment spells out the edge: shown at T, it becomes stale from T + 3,600,001 ms, and a zero lastShownTime never counts. The literal is the only problem. It is correct, but it is a magic number. Android already provides DateUtils.HOUR_IN_MILLIS with the same value, so I'll import android.text.format.DateUtils and use it rather than adding a private constant to this class.

The strict greater-than comparison and the lastShownTime > 0 guard stay as they are, so the comment remains accurate. A test should pin the boundary. At exactly one hour elapsed the model is not stale, at one hour plus one millisecond it is, and a zero timestamp never is. Nothing else in this class needs to change.